ConfirmOrderDialog crashes when it is opened before a payment has been given to it. initFields runs from onCreateDialog and again from onViewCreated, and it dereferences payment both times. The dialog should open without a payment and leave the payment amount and payment type empty rather than throw.

Right now initFields builds amountString with the currency_format string from payment.getAmount() and the symbol for payment.getCurrency(). It builds paymentTypeString by looking up the payment system from payment.getPaymentType(). Both are unconditional, so a null payment throws a NullPointerException. The comment in onCreateDialog even says a non-null payment is required. Because initFields runs twice, in onCreateDialog after ButterKnife.bind and again in onViewCreated, a caller that sets the payment later still hits the crash on the first call.

I'll guard each value with a null check on payment and fall back to null, so the fields stay empty. I'll also rewrite the comment to describe that. paymentDateString is a fixed string and doesn't depend on payment, so it stays as it is. I still need to check that whatever receives these strings accepts null, which probably means TextView setText. A test should open the dialog with no payment and assert that it doesn't crash and that the two payment fields are empty.